When the map is opened directly on a first start, through its deep link, POI search finds nothing. The guide never ran, so the park's POIs were never stored. Search on the map should work however the user reaches the map, including a fresh install opened straight from a link.

LoadParkDetailsMapper zips getFilteredPois(park.parkId, "") with the filtered events. The POI search reads the stored POIs, and nothing on the map path fetches and stores them. Reaching the map from the guide only works because the guide has probably already loaded them. The fix is to run getAllPoi first, with includeAvailability and forceReload both false. I wait for the first emission whose status is not LOADING, drop the value, and then run the filtered query. I use onErrorComplete so that a failed fetch still falls back to whatever is stored and does not fail the whole zip. This keeps the current rule that an error in the filtered queries fails the load.

MapViewModel has to expose getAllPoi as internal so the mapper can reach it. I would rather not have the mapper call the repository itself. In the map test, the search case should start through the "harborpoint/map" deep link so a first visit is pinned down. The chip test keeps the tab path.